The search-and-replace-by-element command has no entry in the editor's command registry, so nothing can look it up by name the way other commands such as XPath search are reached. It should be registered under a command name, and its tests should exercise it through that lookup.

Right now SearchReplace exists as a class in cmd.xsearch, but RegisterAll only lists "xpathSearch" for that package. Anything that resolves commands by name through Commands.getCommand, such as menus, key bindings or scripts, probably cannot reach it. SearchReplaceTest hides this because it builds the command with new SearchReplace(), skipping the registry entirely.

I'll add a name-to-class pair, "searchReplaceElement", next to xpathSearch in RegisterAll, using the same string-pair format as the other entries. Then I'll change the test to get the command with Commands.getCommand("searchReplaceElement") and cast it to SearchReplace, so the test also checks that the registration resolves to the right class. If the name or class string is wrong, the lookup probably returns null or fails the cast, and the test breaks. Keeping direct construction would leave that path unchecked. The existing search checks stay as they are. These include the one where searching forwards from p1 finds class "b" in p3. Whether the registry hands out a shared instance or a fresh one still needs a look, because shared state could leak between tests.